Vote calls in the user profile screen pass bare string literals such as "1", "-1" and "1" for the vote direction and the vote target type. That makes it unclear what each argument means and easy to mix up user karma votes with post votes. Callers should use named values that say what they mean.

Right now the plus and minus click listeners in UserProfileFragment call VoteHelper.vote with "1" or "-1" as the second argument and "1" as the fifth, together with profile.id. Elsewhere the post fragment passes "2" as that fifth argument for posts. So the fifth argument seems to pick the kind of thing being voted on: "1" for a user's karma, "2" for a post. Nothing at the call site says so. A typo or a swapped argument would compile and quietly send the wrong vote. I want VoteHelper to expose named constants: PLUS and MINUS for the direction, and POST_KARMA and POST for the target. Every caller should use them, including the other UserProfileFragment copy and NativePostFragment.

I keep the values as strings, probably, so the vote signature and the request it builds stay the same and nothing changes at runtime. The constants must hold exactly "1", "-1", "1" and "2". A test should check those values, and it should check that a profile vote still sends the karma type and a post vote still sends the post type. Other callers of VoteHelper.vote that still pass literals need a look.